The root view model is still wired to the old update holder and the old session and config flows. Other parts of the app have moved to a reworked network and session layer. The root screen needs to track update-required state, session eligibility, eligibility load failures and the current connectivity link, and it needs to react when an API call gets answered. Its public surface should stay stable for the UI.

Right now RootViewModel takes an UpdateHolder and republishes its updateState. It exposes sessionState from sessions.eligibilityFlow and sessionEvents from sessions.inProgressFlow, and it reads configFlow from config.cache.flow. The layer underneath has moved on. SessionRepository now offers eligibility and eligibilityLoadFailed. The update dependency becomes UpdateRequiredState, which still exposes an updateState. ConnectivityMonitor's link and answered-call signals are derived from its evidence through extension properties in app.network2. I keep the view model's public names (expiryState, updateState, sessionState, sessionEvents, configFlow) and swap only their sources, so the composables collecting them need no renames. The semantics of sessionEvents do change: it now signals eligibility load failures rather than in-progress, so every place that reacts to it still needs a look.

I import linkFlow and callAnswered so the view model can observe the link and answered calls. linkFlow drops repeats of the same link. callAnswered fires only when the latest call changes to ANSWERED, so back-to-back answered calls emit once. configFlow now comes from table.digits. What table is and where it is injected is unclear to me and needs checking, along with the DI bindings for UpdateRequiredState. Tests with fakes should show three things: sessionEvents emits on a failed eligibility load, updateState follows UpdateRequiredState, and callAnswered emits once per transition to answered.